The search-skill screens (details page, selected list, main and details adapters, main repository) still fetch their localized labels through an older no-argument lookup on FlutterMultiLangModel, which the rest of the app is moving away from. Labels such as the "view more" link, the search hint prefix, the "recently selected" header, the selected-count tip and the member/group/organization/skill/conversation-files category names should resolve through the same key-based text lookup used elsewhere. The screens should show the same translated strings as before, and the module should build against the current localization and skin APIs.

Every label SearchSkillDetailsFragment shows comes from FlutterMultiLangModel.getLangEntryNoArgs with a string key. That covers the "ai_menu_skill_view_more" text on tvGoSee and the "ai_skill_enter_search_tip" prefix in both buildSearchHint overloads. It also covers "ai_skill_enter_org" in the organization title branch, "ai_skill_enter_recently_selected" in buildHeaderText, "ai_skill_enter_selected_tip" in buildSelectedSummary, and the five category labels in getTypeLabel. The sibling files follow the same pattern: SearchSkillSelectedFragment.getCategoryLabel, the selected-count line in updateSelectedUi, getTypeLabelForItem in SearchSkillDetailsAdapter, getEntryLabel in SearchSkillMainAdapter, and the category names in SearchSkillMainRepository.

The need is to align this feature with the key-based accessor, getTextByKey, which is probably the lookup the rest of the project is standardizing on. I am doing it in every search-skill file at once so the module does not depend on two lookup styles. In SearchSkillMainAdapter I am also moving the color calls from SkinManager.instance.getColor to SkinManager.getColor. That looks like the same kind of API alignment, with the skin manager now reached directly rather than through an instance. I still need to check that this form exists, compiles and returns the same color.

The alternative would be a small local helper in the fragment that wraps whichever lookup is current, so a future rename touches one place. I am not doing that. The label lookups are already spread over several classes in this feature, and a per-fragment wrapper would just become another naming convention. A one-for-one substitution also keeps the keys exactly as they are. Nothing changes about which translation entry each label uses, so existing translations keep working. One call stays as it is: getFormattedArgs, which updateSelectedUi uses for "ai_skill_enter_selected_count" with the item count. Only the no-argument lookups move.

Nullability needs care. The fragment stores several results in String? locals and then concatenates or calls toString() on them. getTypeLabel, getCategoryLabel and the adapter label functions return String directly from a when. So getTextByKey has to fit both uses: assignable to String? and usable as a non-null String expression, as the old call was. I need to confirm its declared return type matches. If it differed, the when-based functions or the repository's name arguments would fail to compile. The existing null-to-string handling in the fragment, such as suffix.toString() and prefix plus getTypeLabel(), stays as it is. Whether a missing key could render as literal text is a separate question I would look at on its own.

Other call sites matter too. I should search the project for any remaining getLangEntryNoArgs uses in this feature, and for any other SkinManager.instance access in the same adapters, so the migration is complete. The keys themselves do not change, including "default_pub_app_file" for conversation files in the adapters and "ai_assistant_task_conversation_files" in the category lists, so no resource or translation files should need edits.

A test should check that each key still resolves to the same displayed text through the new accessor. That means the search hint for a member or group page (tip followed by the type label), the organization page hint with no suffix, and the header in RECENT versus tree mode. It should also cover the selected summary, where two selected items plus a selected command on the skill page show "(3)", and the category names the repository produces, including conversation files when that entry is added. A quick visual check of the main adapter's text colors would confirm the skin change kept the same color resources.